On the search filter preferences screen, touching a hair, eye or skin colour, height or gender option, or pressing save, before the saved preferences have finished loading crashes the app. This also happens if the load never succeeds. The screen should tolerate these early interactions. Selections made before loading should simply not stick. A save attempted then should report a failure through the normal error path, with no request sent.

Today `editModel` in the logic model stays null until the first load of search preferences succeeds. The field's own comment admits that every `on...Changed` method and `updateUserSearchPreferences` dereference it unconditionally, so any of them called earlier throws a NullPointerException. The view can call them as soon as the user touches a control, and a failed or slow load leaves that window open indefinitely. I could build a default edit model up front, but then a save could overwrite the user's real preferences with blank values. There is also no loaded state to merge the early edits into. So I'd rather drop edits while nothing is loaded and refuse to save.

Each setter-style callback gets a plain null guard, making it a no-op before loading. `updateUserSearchPreferences` needs more than a silent return, because the presenter is probably waiting on a result to clear progress or show an error. It returns early and calls `presenter.onSearchPreferencesUpdateFailure` with an IllegalStateException saying preferences are not loaded, and no request goes out. The field comment is updated to describe this. A test should call each change method and a save before any load succeeds. It should check that nothing throws, that the failure callback fires, and that no update request reaches the communication service.